PlayerArgs decoding puts values in the wrong properties. From epId onward, every property is read from a field number one lower than the one it actually uses on the wire, up to reportHistory. As a result, episode IDs, preview flags, durations and the other player settings come out wrong, or the cast fails. The fields must decode to the right properties.

Right now decodeWithImpl for PlayerArgs maps field 6 to epId and so on, ending with 16 to reportHistory. The schema numbers these fields one higher, from 7 to 17. Everything through roomId at 5 is correct. After that, each value lands one property late. That is not only wrong data: the values are cast blindly. For example, an Int isPreview arriving under 8 would be cast as String for type and throw. The fix is to shift the cases up by one so they match the wire numbers. Renumbering the descriptor instead would be wrong, because field numbers are the message's identity, and existing encoded data has to keep working.

With the shift, nothing handles field 6. Any data under 6 should probably fall through to unknownFields rather than be dropped. I still need to check that the encoder and FieldDescriptor numbers in this file agree with 7–17. A test should decode bytes with epId at 7, type at 9 and reportHistory at 17, assert each property, and round-trip an encoded PlayerArgs.